The plugins have to build and run on a Java level that has no lambdas, method references, streams or java.util.function. Today several places depend on these. The model packages register each EMF class with a constructor reference. Workspace changes are passed as lambdas. A builder check uses a stream, and a resource walk uses forEachRemaining. The code should compile and behave the same at that older language level. Model objects must still be created with the right implementation class, and project setup and builder registration must keep working as before.

Right now ModelPackageImpl keeps a map from each EClass to a Function<EClass, EObject>. Its anonymous EFactoryImpl applies that function in create, and falls back to super.create when no function is registered. Callers such as CorePackageImpl and SpecsPackageImpl pass ProjectImpl::new, GenerationImpl::new and so on. Without lambdas, each caller would need an anonymous Function-like class per EClass, and java.util.function is also not available. The simplest replacement is to register the implementation Class<? extends EObject> itself. The factory can then call getConstructor(EClass.class).newInstance(eClass) reflectively. That reflective lookup relies on the same one-argument EClass constructor the method references already use. The constructor also has to be public, which I still need to check for each Impl class. I will wrap ReflectiveOperationException in an IllegalArgumentException that names the EClass. createEClass keeps using a null argument to mean abstract, and now stores that argument in the map directly.

The same language-level problem shows up elsewhere and needs the same treatment. In AddBuildersAction, the noneMatch stream becomes a list of builder names built up front. Adding each new id to that list as I go also stops a duplicate id in builderIds from being added twice. In OpenGeneratedArtifactsAction, forEachRemaining becomes an explicit Iterator loop. DialogUtil.runInWorkspace currently takes an IWorkspaceRunnable wrapped in a lambda. It can take a WorkspaceModifyOperation instead, since that is already an IRunnableWithProgress and runs inside the workspace. The new-project wizard then passes an anonymous subclass that overrides execute. Any other callers of runInWorkspace probably need the same rewrite.

A test should create an instance of every concrete EClass in the core and specs packages through the factory. It should check that the result is the expected Impl type and that its eClass is set.